The post date display code in PostDetailActivity is confusing to read. The variable called "parser" actually formats the date for output, and the one that really parses the server string has the meaningless name sdf1. The names should match what each object does, and the behaviour must stay exactly the same.

Right now the date block builds a SimpleDateFormat named sdf1 with the pattern "yyyy-MM-dd H:mm:ss" and uses it to parse post.getDate(). It then builds a second SimpleDateFormat with "dd-MM-yyyy h:mm a" and, confusingly, calls it parser, even though it only ever formats the Date into tv_news_date. Anyone reading the nearby comment about the server pattern has to work out which object goes in which direction. I'll rename the first to parser and the second to formatter so the names say what each one does.

This is purely a rename inside one method. The patterns, Locale.getDefault(), the ParseException handling and the example in the comment all stay as they are, so a date that fails to parse still leaves the view empty. Nothing outside this block refers to these locals. A test, if one is added, should check that "2020-03-05 14:07:00" still renders as "05-03-2020 2:07 PM" in an English locale, and that a malformed date still leaves the view empty.